The abstract DAO accessors on CloudLockRoomDatabase are named for the wrong types. blackListDao() returns a RecordDao, blackMenuDao() returns a BlackListDao, applyMessageDao() returns an IoTCardDao, and so on. The base class has to carry comments that admit the mismatch. Each accessor should be named for the DAO it returns, so readers and callers stop picking the wrong one. This should not change behaviour for DatabaseManager's public getters.

Right now the generated implementation, CloudLockRoomDatabase_Impl, overrides industryLockMsgDao() to hand back the LockKeyDao, blackListDao() for the RecordDao, cylinderDao() for the OfflineRecordDao, applyMessageDao() for the IoTCardDao and blackMenuDao() for the BlackListDao. Each one lazily creates and caches a single instance. The names look left over from an unrelated schema. blackListDao() is the worst case, because a BlackListDao type does exist but comes from a different method. The abstract class even documents this with "despite the name" comments. I'll rename each accessor to match its return type: lockKeyDao, recordDao, offlineRecordDao, ioTCardDao, blackListDao. deviceKeyDao already fits and stays as it is.

The base class and the impl have to change together, because the overrides must match the abstract signatures. Only the method names change; the caching bodies stay as they are. DatabaseManager is the caller I know of. Its public getters (getBlackMenuDao, getBlackListDao, getApplyMessageDao and the others) keep their old names to avoid widening the change, but their bodies must point at the renamed accessors. The tricky case is the swap: getBlackMenuDao must now call blackListDao() and getBlackListDao must call recordDao(). Getting those two crossed still compiles only where the types line up, so it needs care. Other direct callers of the database accessors probably exist and still need a look. A test should assert that each DatabaseManager getter returns an instance of its declared DAO type, and that repeated calls return the same cached object.